In the cart screen, tax visibility depends on whether an item or group comes from a bonded warehouse. This flag is checked against the bare numbers 0 and 1 in two places. A reader cannot tell what those numbers mean, and the two checks can drift apart. The checks should read as bonded or not bonded, with behaviour unchanged.

CartFragment checks the bonded flag in two places. The per-item view reads item.getIsbonded(): 0 hides the tax price, and 1 shows it only when taxPrice is above 50. The group summary reads groupPrice.getIsBonded(): 0 hides mTaxHintView, mTaxView and mTaxViewLabel, and 1 shows them. Both compare against the literals 0 and 1. The meaning is explained only by nearby comments about bonded versus ordinary warehouses. The same kind of literal cleanup is being done for page sizes, category levels and colors in other fragments.

I'll compare against named constants on Cart, TAX_IS_BONDED_NO and TAX_IS_BONDED_YES. The flag belongs to the cart data, so both checks should use one shared definition instead of each check keeping its own. The constants must keep the values 0 and 1, or the visibility logic changes. Any other value still matches neither branch and leaves visibility as it was, so that edge stays the same. A test should confirm that a bonded item with tax over 50 shows the tax, and that an unbonded group hides all three tax views.